Three network helper behaviours lack test coverage, and at least one is probably broken. A network-info listener that removes itself inside its own callback should get exactly one call, without breaking dispatch to the other listeners. Fire-and-forget hits on URLs should close each response so connections go back to OkHttp's pool rather than leaking. Converting a media documents URI such as an image document to a file path should resolve through MediaStore using the document id. Each needs a test that fails if the behaviour regresses, and the dispatch problem needs fixing.

In NetworkTest, the connectivity test registers plain lambda listeners, drives the helper through Robolectric's network callbacks, and checks the last recorded info and status. No listener changes the listener set while being notified. ConnectivityHelper keeps its listeners in plain ArrayLists. If dispatch walks one of those lists with an iterator, which seems likely, a listener that unsubscribes inside its callback throws ConcurrentModificationException or skips a neighbour. That one-shot pattern is common for callers who want only the next change. I plan to switch infoListeners and statusListeners to CopyOnWriteArrayList. Each dispatch then walks a snapshot, and removal during a callback is safe. Listener changes are rare and events are infrequent, so the copy cost is fine. Synchronising around dispatch would not help, because the removal happens on the same thread.

To pin this down, I'll add an object listener that counts its calls and calls removeOnNetworkInfoChangedListener(this) from inside the callback. It has to be an object expression, not a lambda, so that `this` refers to the listener. The existing flow already fires several transitions and ends with onLost, so asserting oneShotCalls equals 1 at the end proves the removal took effect. The existing assertions on infos and statuses still run, which shows the other listeners were still notified.

The hit test currently answers with 204 and no body, so an unclosed response costs almost nothing and nothing would catch a leak. I'll make the server send 200 with a two-byte "ok" body, written and closed through responseBody.use. After the three paths arrive, I'll read okHttpClient.connectionPool() and wait with the existing idleUntil helper until the pool has at least one connection and all of them are idle. A response left open would hold its connection busy, and the wait would never succeed. I still need to check that hit actually closes its responses and shares that client. If it doesn't, hit needs fixing alongside the test. Waiting for the pool to settle is better than asserting right away, because the callbacks probably finish on OkHttp's threads after the server has seen the request.

For the file path test, only the external storage documents authority is covered. I'll register the media documents authority as a documents provider through the package manager shadow, so that DocumentsContract treats the URI as a document URI. Then I'll install DataProvider under MediaStore.AUTHORITY. The current DataProvider returns a MatrixCursor that ignores projection, selection and arguments. It would hand back the path even if the lookup passed a wrong id or no filter at all. I'll back it with an in-memory SQLite database holding one media row, with _id 1 and the path, and pass projection, selection, args and order straight to db.query. An "image:1" document then fails to resolve if the code selects by a wrong id, though with only one row it would still resolve with no filter at all. I'll create the database lazily so that onCreate stays trivial. The MatrixCursor import goes away, and SQLiteDatabase comes in.

One edge case is that the existing storage test registers DataProvider under another authority before this new block. Each provider instance gets its own lazy database, so the two uses don't interfere. The expected result is the raw stored _data value, "/sdcard/DCIM/a.jpg", not something built from the external storage directory. That checks that the media branch returns the column value unchanged.

These tests together pin down single delivery to a listener that removes itself during notification, connections returned to the pool after hits, and MediaStore resolution for media document URIs that fails on a wrong id.